The settings screen no longer builds. The stored-settings helper, HawkManager, now exposes the current user's names, id and chosen application scope as properties instead of getter functions, and the application profile model's identifier is now capitalised as `Id`. The fragment should compile against these new forms. Its behaviour must stay the same: the displayed name, the pre-selected profile and navigation to personal data.

Right now the fragment calls HawkManager.getCurrentUserFirstName(), getCurrentUserLastName(), getChosenApplicationScopeId() and getCurrentUserId(), and it compares each profile's `id` with the stored scope's `id`. Other callers such as WelcomeViewModel and the authenticators are moving to property access in the same way: currentUserFirstName, chosenApplicationScopeId, currentProvider, oidcDiscovery and so on. So the getter functions are probably gone, and this file has to follow. The profile field rename looks like part of the same model change that gives actions and action parts capitalised fields like ActionParts and ActionTypeCode. The stored scope keeps its lowercase `id`, so only the profile side of the comparison changes.

The fix is a mechanical swap to the property names. I am not adding wrapper getters back, because that would leave two ways to read the same stored value. The semantics must not move. The name is still first plus a space plus last. The observer still uses firstOrNull and the safe call on the saved scope, so when nothing is stored or nothing matches, the chosen profile is left alone. Navigation still passes the current user id. A test should check three things. A stored scope whose id equals a profile's Id leads to updateChosenProfile with that profile. A null or unmatched scope leaves the choice unchanged. The name text is built from both stored names.